Several shared helpers carry misspelled names: the loading-dialog method on the base activity, the nested parse exception on GsonJsonParser, and a JSON file utility class. Every activity has to repeat these typos to use them, which makes the code harder to read and search. The names should be spelled correctly everywhere.

Right now LoginActivity's requestLogin calls showLoadngDialog before building the HttpRequestParamManager. Its response handler catches GsonJsonParser.GosnParseException. Both names are typos that appear across the activities. The same pattern shows up in ResetPasswordActivity, RegistActivity, FeedbackActivity, TradeListActivity, FindPasswordActivity, TradeActivity and AddressCommonListActivity. That last one also imports JsonFileUtls. I want to rename these to showLoadingDialog, GsonParseException and JsonFileUtils.

The change is a pure rename, so behaviour stays the same. I'm not keeping deprecated aliases under the old names. The callers all live in this app, so I can update every one in the same change and keep the build consistent. The definitions in BaseActivity, GsonJsonParser and the utils class need renaming too. Any other callers still need a search so nothing is left referencing the old names, and the compiler will catch any I miss. No new test is needed beyond a clean build. Login should still show the dialog and handle parse failures.